Binding variable ids for list items are spread across several per-module generated classes, and the names are inconsistent: some are `item`, some are `moduleItem` or `recommendItem`. On the home screen, the module and recommend lists should bind through the shared resource module's ids. Variables should be named after the entity they carry, so layouts and adapters agree across features.

Today `HomeFragment` uses `BR` with no import, so it probably resolves to the feature module's own generated class. The module list binds `BR.moduleItem` into `item_home_module`, and the recommend list binds `BR.recommendItem` into `item_recommend_all`. The circle, coupon and account screens are moving to a single shared `BR` with entity-named variables such as `circle`, `user` and `coupon`. The home screen should follow the same pattern: `BR.module` and `BR.recommend`. I could keep the local class and only rename the variables, but then ids would still come from different generated classes in different modules.

Importing the shared `BR` changes what every `BR` reference in this file resolves to. Any other `BR.x` used in the fragment still needs a look to confirm it exists there. Both layouts must declare variables named exactly `module` and `recommend`. If a name doesn't match, the adapter's `setVariable` likely fails quietly and the rows render blank. A test should bind one item of each list and check that its fields show.